The accessor `getIndexValue()` on list and style state objects is being renamed to `getIndex()` across the project. The XAML document writer still calls the old name, so the rename is blocked until it uses the new one. List detection and list/style ID handling must keep working exactly as they do now.

The writer reads an index in two places. When deciding whether a level can become a XAML list, it requires a non-empty marker style and then either a list style index of 0 or a marker style that does not match the "decimal" prefix at length 6. When it opens a list, it takes the style ID from the page's style state, `DocWriterState.forPage(node).getStyleState()`. Both reads go through `getIndexValue()`. The accessor is being renamed to `getIndex()`, so both call sites move to the new name.

This is a pure rename. The comparison with 0, the decimal-prefix check and how `styleId` is used afterward all stay the same. I could leave a deprecated `getIndexValue()` delegate in place, but the goal is to retire that name, so I update the callers directly. Other callers elsewhere in the project probably need the same edit; a build will show which ones. Existing list-output tests should give identical XAML for both decimal and non-decimal markers, and should cover a list style whose index is 0.